The news module screen crashes in two cases. It crashes when it opens for a module whose hot news and regular news lists are both empty. It also crashes when a "load more" request comes back with no items. Opening an empty module should show an empty list and still allow paging from the newest news. An empty page should be treated as the end of the list, so that later scrolls show the end marker instead of requesting again.

Right now the screen merges the module's hot news and regular news into newsList. It then sets the paging cursor lastBehotTime from newsList.get(newsList.size() - 1). If both lists are empty, that index is -1 and the screen crashes on open. The load-more callback does the same with data.get(data.size() - 1), so an empty batch crashes on that index too. The existing comments already say both of these indexes throw.

For the opening case, I use 0 as the cursor when the list is empty. According to the comment there, 0 asks for the newest items, so the first load more fills the list. For the paging case, an empty batch means there is nothing older. Leaving the cursor alone and retrying would only repeat the same empty request. So I set noMoreData, and the existing branch that shows the end marker and calls loadMoreComplete takes over. The add, notify and loadMoreComplete steps before the cursor update still run, and adding an empty batch is harmless. refreshNewsState still runs after the cursor update as well.

The adapter calls also need updating. The end-marker method becomes showNoMore. The click listener setter becomes setOnItemClickListener, the same name the other list screens use with NewsListAdapter.ItemClickListener. The adapter's API probably changed alongside this, and that still needs a look. A test should open a module with both lists empty and check that it does not crash and that its first request is sent with a cursor of 0. It should also feed an empty load-more response and check that the next scroll shows the end marker and makes no request.